View ids are looked up through a separate `AppIds.ViewIds` holder rather than the Android-generated `R.id` values. Every screen uses it: the home activity, the alert dialog, the status list adapter, and the tests that check them. This gives a second list of ids to keep in step with the layouts. It also makes the code and the tests harder to read, because nobody can tell at a glance whether a number is the real layout id. All view lookups and test assertions should refer to the layout ids directly, with behaviour unchanged, and the extra holder should no longer be needed.

Today `HomeActivity` finds its toolbar, drawer, navigation views and ad view through `findCachedView(AppIds.ViewIds.…)`. `MyAlertDialog` binds its title, message, OK and cancel views the same way, and the view holder in `StatusAdapter` reaches `downloadTv`, `shareTv`, `thumbnailIv` and `playIv` through the same holder. The tests in `HomeActivityTest` mix the two styles. Menu items are already addressed as `R.id.navigation_video`, `R.id.nav_about` and so on, but views go through `AppIds.ViewIds.toolbar`, `titleTv`, `okBtn` and the rest. So one screen is described in two vocabularies.

The trouble is the indirection itself. `R.id` is generated from the layouts and is always correct. A parallel holder has to be maintained by hand, or at least understood separately, and nothing in the lookups guarantees that it matches. If it ever drifts, `findViewById` quietly returns null, or returns the wrong view, and the failure appears far from its cause. The tests are meant to pin down layout-level behaviour, so they should name the same ids the layouts declare.

I could make the holder alias `R.id` and keep it as a façade, but that keeps a file that adds nothing. A single source of truth is simpler. So I replace each `AppIds.ViewIds.x` with `R.id.x` of the same name in the activity, the dialog and the adapter, including the Kotlin adapter, where `findViewById<ImageView>(R.id.thumbnailIv)` reads the same way. Then I drop the `AppIds` import from each file. Once nothing references the holder, it can go. Before deleting it I still need to search the project for remaining users, including other activities and dialogs, and any other screens or helpers that use it.

The names line up one to one. `toolbar`, `navigation`, `nav_view`, `drawer_layout`, `adView`, `statusRcV`, `progressIv`, `downloadTv`, `shareTv`, `thumbnailIv`, `playIv`, `titleTv`, `messageTv`, `okBtn` and `cancelBtn` all exist under the same names, so the substitution is mechanical. One point to watch is `findCachedView`, which probably keys its cache by the integer id. It keeps working as long as every call site uses the same source, which it does once the switch is complete. Mixing the two sources in one activity would risk two cache entries for one view, or none. I also need to check that the whole set of `R.id` names exists in the layouts that are actually inflated, for example that `progressIv` belongs to the loading overlay that `HomeActivity` adds.

The tests must change in step. They query views by id, and they should use exactly what the production code uses. In `HomeActivityTest` I switch every `AppIds.ViewIds` reference to `R.id`. The assertions themselves stay as they are: three bottom-nav items, four drawer items, a two-column grid, play and download icon visibility, dialog titles and messages, the OK and cancel behaviour on the permission dialog, and `MyAlertDialog` hiding unset message and cancel views.

What the tests should pin down is that nothing observable moves. The home screen still wires its toolbar and navigation. The double-tap on the video tab still leaves no overlay behind. Saved items still hide the download icon. The about and help dialogs still show their text and typeface, and the permission flows still route to settings or finish the activity. If all of these pass with direct `R.id` lookups, the holder was only indirection and can be removed.